When a Java compilation unit is deleted or changes, the validation model only drops its type if the unit was registered one at a time. Types found by the initial type search or added with a whole package stay registered after their file is removed. Stale types then keep passing validation. All of these types should be removed correctly.

removeType(ICompilationUnit) looks up the unit's file name in fileNameToClassNameMappings to find which type to remove. Only addType(ICompilationUnit) fills that map today, and the removeType comment admits it. The initial type search and the package-addition path call addType(simpleName, fullyQualifiedName) directly and skip the mapping. So a type registered through either of those has nothing to find at removal time and stays in the model.

The fix is to write the mapping in both places, not to change how removal works. For the type search I take the file name as the part of path after the last '/'. I map it to simpleName. For nested types that key is the file of the enclosing top-level type, so I need to check whether the last write wins and which entry removal ends up clearing. That behaviour needs a careful look. In the package path I use compilationUnit.getElementName() and className(compilationUnit), which match the addType call next to it. The removeType doc comment needs updating to match. A test should add a package, delete one of its units, and check that the type is gone. It should do the same for a type found by the initial search.